The fragment transactions and the EventBus call in the copy-trade subscribe screen use unclear single-letter methods (B, t, x, U, y, n) instead of the public FragmentTransaction and EventBus API. The same problem appears across the sibling copy-trade and MAM screens. The code is unreadable and probably does not build against the libraries. It should use the standard, readable calls and keep today's behaviour: step switching, cleanup of restored fragments, and the subscribe broadcast.

Right now `CopyTradeSubscribeActivity` does its fragment work through calls like `ft.B(f)`, `ft.x(R.id.fl_subscribe_container, f, null, 1)`, `ft.U(f)`, `ft.y(f)` and `ft.t()`. On success it broadcasts with `EventBus.getDefault().n(...)`. What they do is only clear from context: removing restored fragments, adding the target step, showing it, hiding the others, committing, and posting `SignalSubscribedEvent`. They are not the public androidx or greenrobot method names, so they probably do not resolve. I'll map each one to its public meaning: `remove`, `add(containerId, fragment, tag)`, `show`, `hide` and `post`. The extra trailing int on `x` has no public counterpart and gets dropped.

For the commit I'll use `commitAllowingStateLoss` rather than `commit`. The restore cleanup and the step switches can run close to lifecycle edges. The subscribe flow also finishes from a network callback. A plain `commit` there could throw after state is saved. `CreateSignalActivity`, `MamMainActivity` and the other copy-trade screens get the same treatment so they stay consistent.

The commit is asynchronous, and step 3's summary refresh runs right after it. Whether that refresh copes with a freshly added fragment whose view may not exist yet still needs a look.

Tests should pin down four things. Restored fragments are removed after recreation. Only the target step is shown. Non-target added steps are hidden. `SignalSubscribedEvent` is posted on success, even when the result is null.